The list adapters in the messaging package declare their view holder callbacks with a local `RecyclerViewHolder` type where the AndroidX `RecyclerView.ViewHolder` is expected. `LocationDirectionAdapter` needs its create and bind callbacks to use `RecyclerView.ViewHolder`, so that it matches the RecyclerView API and stays consistent with the other adapters that are being aligned the same way.

Right now `LocationDirectionAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` from `BaseListAdapter` using `RecyclerViewHolder` as the holder type. Its bind method casts straight to `LocationDirectionViewHolder`, and its create method inflates a layout and wraps it in one. Sibling adapters also move their create, bind, recycle and attach callbacks to `RecyclerView.ViewHolder`: `BubbleTextAdapter`, `AdContextAdapter`, `DisposableSet`, `FolderListAdapter`, `MediaGridAdapter` and `StickerTrayAdapter`. So `BaseListAdapter` probably now declares these methods with the AndroidX type. If that is true, the old signatures would no longer match as overrides.

The smallest fix is to import `androidx.recyclerview.widget.RecyclerView` and change both signatures to `RecyclerView.ViewHolder`. The method bodies stay as they are. I could keep a local alias type instead, but that would leave this adapter out of step with the rest. I still need to check that `LocationDirectionViewHolder` extends `RecyclerView.ViewHolder`, or the returned value and the cast won't type-check. A test should create a holder through the adapter, bind one row, and confirm the cast still succeeds.